The express-delivery screen keeps its two data sources in fields called list1 and list2, and nothing in those names says which holds areas and which holds sellers. The seller list's adapter also calls each row's SellerData "area", so it reads like the area list. This makes the response handlers and both adapters easy to misread and easy to break when someone edits them. The fields and that local variable should get names that say what they hold. How the screen loads, shows and selects areas and sellers must not change.

The activity holds two fields. list1 is a List of AddressData, filled by the area response handler and read by MyAdapter (cityAdapter). list2 is a List of SellerData, filled by the seller response handler and read by MyAdapters (addressAdapter). Both adapters use their list in getCount, getItem and getView. So the two fields are shared state between a network callback and an adapter, and the numeric suffix is the only thing in their names that tells them apart. In MyAdapters.getView the SellerData for a row is bound to a local called "area", and its getName() and getID() feed the row text and holder.id. That makes the seller adapter look like it is handling areas.

I will rename list1 to areaList and list2 to sellerList. The names follow the element types and the adapters that use them. I am not renaming the adapter classes or cityAdapter and addressAdapter. Those names are also vague, and addressAdapter actually shows sellers, but renaming them reaches further into the file and probably into layout wiring. I'd rather keep this step small and purely about the data fields. In the seller adapter's getView, the local "area" becomes "seller". The derived "names" string, the setText call and the holder.id assignment keep their current behaviour and only refer to the new local.

Every use has to move together: the two declarations, the two addAll calls in the response handlers, the getCount and getItem of both adapters, and the get(position) lookups in both getView methods. The comments above the addAll calls name the fields, so they need updating too, or they will point at fields that no longer exist. The comment about holder.id being read at click time still holds as written. If any other code in the file touches list1 or list2, the compiler will flag it. I still need a look at whether anything outside this activity reaches these package-private fields, because a stale reference there would break the build.

Both response handlers append to their list with addAll and never clear it first, as the existing comments say. A rename does not change that, and I am keeping behaviour identical here. Whether repeated calls should clear the list first is a separate question and deserves its own look, not a silent change inside a rename. The same goes for the null-or-empty guard before each addAll and the notifyDataSetChanged calls, which stay exactly as they are.

A test should confirm that nothing changes. After loading areas, the area adapter's count and its items match the response data. After loading sellers, the seller adapter's rows show each seller's name. Clicking a seller row, including a recycled view, reports the ID of the seller now bound to that row.